When an order is uploaded, the items the server sends back are saved alongside the order's existing local items. Local lines the server doesn't return stay in place, so the order shows stale or duplicated items. The server's item list should fully replace the local one.

Right now, after the upload succeeds, the loop over onlineOrderObject.order_items sets each item's _order_id and inserts it through orderItemDao().insert. It then re-keys and saves that item's addons and ingredients. Nothing clears local items the server didn't include, so any line the server dropped stays attached to _order_id. I could delete every item of the order before the loop. But the misc-item matching just above copies flags and original_price from existing local lines, and the inserts may be upserting onto existing rows, so a blanket delete first is risky. Instead I'll gather each id that insert returns into a list and afterwards remove the order's items whose ids aren't in it, with a DAO method like deleteButNotTheseIds(_order_id, ids).

Things to check: an empty server list would delete every line, which is what "replace" means here. Addons and ingredients of the deleted items may be left orphaned unless the database cascades; that still needs a look. A test should upload an order with an extra local line and confirm it is gone, while the server's lines remain with their children.